The danger screens still use the old hazard categories, such as 结构安全, 用电安全 and 消防安全, with codes like 004002 and 004003. The current catalogue uses different names, such as 房屋结构隐患, 配套设施隐患 and 火灾隐患, and codes in the form 0040_02 and 0040_03. The type filter on the map, the history rows and the report form should show the current category names and resolve the current codes, so that what inspectors see matches the official list.

Today the asset-list test unticks the second type in rv_title and treats it as 结构安全, the type of danger 1003. It also seeds an inspected record with type "004003" and expects the history row to read 用电安全. Both rest on the old category codes and names. Once the app reads the new catalogue, the second type becomes 房屋结构隐患. A record typed "0040_02" must show as 配套设施隐患 next to its remark 配电箱电线老化 and the 未处理 status. Elsewhere, reporting moves to "0040_03" with the named child type 屋面渗漏, and picking 灭火器过期 should yield the type 火灾隐患.

BudCase no longer needs the ShadowStatService shadow, probably because the type list now comes through the normal stack and not a stub. I still need to check that the seeded dangers 1001 to 1004 carry new-style codes, so that the filter still removes only 1003's marker and the count of three open markers holds. The record here keeps childType "301". That needs a look, since the assertions cover the type label, remark and status but not the child type. The tests should pin the filter order, the code-to-label mapping on the history row, and the labels saved on report.